Messages in the message log show their problem descriptions and suggestions as literal markup. A signal name wrapped in bold tags appears with the tags visible, and multi-line texts run together on one line. Problem and suggestion text should render as intended, with bold names and real line breaks.

Right now BasicMessageFormatter builds an html string. It bolds the object name and passes the object name, the problem description and the suggestion through escape. Some message producers put markup into the problem and suggestion texts, such as bold signal names. Escaping turns that markup into visible tags. Newlines also mean nothing inside html, so multi-line texts collapse onto one line.

I keep escape on the object name, because that is plain data and should never be read as markup. For the problem description and the suggestion I stop escaping and only turn each newline into a line break tag. I do this in a small helper with a comment explaining why. The catch is that a literal "<" or "&" in those texts now goes through as markup. Producers probably need a look to make sure they write valid html. A test should check that a bold tag in a description comes out as real markup, that a newline becomes a line break, and that an object name containing "<" is still escaped.